When the set of adventures on the related-adventures map layer is replaced, drawables from the old set can stay on the map or be added again. The same adventure can appear twice, and stale lines from an earlier load can land after the new set is in place. Switching adventures should clear the old drawings cleanly and show each visible adventure exactly once, even while a previous background load is still running.

At present `setAdventures` clears `renderers` and rebuilds it, but the layer is not hidden first, so drawables already on the map probably stay there. `addAdventure` also never checks whether a renderer for that adventure already exists, which allows duplicates. The bigger problem is that `AdventuresLoader` keeps a reference to the layer's own `renderers` collection. A loader that is still iterating in `run()` sees that collection cleared and refilled under it, and a loader from an earlier call can still post renderers from the old set into the layer. Each loader has its own one-thread executor, so two loaders can overlap.

My plan is to call `hide()` at the start of `setAdventures` and to skip an adventure in `addAdventure` when a renderer already holds it. The loader gets its own `Renderers` snapshot, copied from the layer's list, so clearing the layer never changes what it iterates. I wrap the body of `run()` in a lock on `AdventuresLoader.class` so passes run one after another rather than interleaving. The step that adds a drawable also checks that the renderer is still in the layer's current list, so results for a replaced set are dropped. A shared static lock is coarse, but the loaders already share the static `layer` field. I still need to check that `hide()` really removes the drawables. A test should switch the set while a load is running and assert that only the new adventures are drawn, each once.